The WorkJobsTest and FormJobsTest suites each keep their own private copies of the same small helpers. These helpers read what the top screen shows, count the rows of a list, and lay a RecyclerView out at phone size so a row can be tapped. The shared test host already taps rows, but it does its own lookup, so there are three diverging versions of the same logic. The aim is a single shared way to do these things, so that every suite behaves the same and fixes land in one place.

Right now WorkJobsTest defines private `shown()`, `list(id)` and `count(listId)` helpers. Its `tapRow` measures the RecyclerView at 1080 by 4000 exactly, lays it out, finds the view holder for the position and clicks either the row or a child view in it. FormJobsTest has the same helpers plus a `row` method with the same measuring. AppHost's own `tapRow` does its lookup after `settle()`, but it never forces a layout, so it can miss view holders that the test copies would find. The duplication is the cause: each copy drifts on its own.

I'll move the logic into AppHost. It will gain a public `count`, a `row(listId, position)` that settles, lays the list out at phone size and returns the item view, and a public `shown`. AppHost's `tapRow` will then just click `row(...)`. When `row` finds no holder, it throws an AssertionError, and the message uses `count`, so a list with no adapter reports -1 and not 0. In WorkJobsTest, `count` and `shown` become static imports from AppHost. The local `tapRow` keeps its `childId` parameter, because the host version only taps the whole row. It now calls `AppHost.row` and clicks either the row or the child found by id. The one place that needed the RecyclerView itself, the scan for a project by name, now reads it straight from `AppHost.current().findViewById`. FormJobsTest gets the same treatment.

Existing flows should still pass unchanged: picking a project by name and tapping its `item_parent`. A test worth adding would check that tapping an out-of-range position fails with the AssertionError and not a NullPointerException.